The action-bar helpers in BaseActivity are misspelled: setActiongBarLeft, setActiongBarRight and setActiongBarRightText. The progressDialogDissmis flag is misspelled too. Every activity repeats these names, which makes them hard to search for and easy to mistype. They should be spelled correctly, and behaviour should not change.

BaseActivity declares setActiongBarLeft, setActiongBarRight and setActiongBarRightText with a stray "g", and a field named progressDialogDissmis. Nearly every activity calls these from fillView or from other methods. This activity is one of them: it calls setActiongBarLeft with action_bar_left and setActiongBarRightText with the music string. I plan a plain rename to setActionBarLeft, setActionBarRight, setActionBarRightText and progressDialogDismiss. The method bodies and the field's default of true stay as they are.

I considered keeping the old names as deprecated forwarding methods. The methods are protected, apart from setActiongBarRight, which is public. Because of that, every caller should be within this project, so renaming all call sites together is cleaner. Any caller I miss shows up as a compile error, so nothing slips through silently. I still need to search for subclasses such as BasePhotosActivity and any code that overrides or reads these members. I also need to check the uses of setActiongBarRight and progressDialogDissmis in files not yet updated. There is no behaviour to test beyond a clean build. A quick look should confirm that the title, left icon and the "music" right text still appear on this screen.